When a colleague is tapped in the contacts list, the contact details screen is asked to open with only the contact id. It needs to open that colleague's profile for viewing, not editing, so finding and checking a colleague's details works from the homepage's contacts tab.

Today openContactDetailsSafely returns early when the slug or id is null. Otherwise it starts ContactDetailsActivity through openScreen with a single extra, "contactId", which the ContactDetailsViewModel reads. The activity itself also reads a "uri" extra, which this launch never sets. A blank uri is how the activity is told to show the profile for viewing rather than editing, so the call should pass "uri" as an empty java.net.URI alongside the id. I probably need to check how openScreen puts a URI value into the intent. It has to be stored as something the activity can read back, likely a Serializable. I'll update the doc comment so both keys and the meaning of the blank uri are written next to the call.

The early return for a null id stays as it is. The new contacts job test taps a searched colleague and checks that the next started activity is ContactDetailsActivity with "contactId" equal to "u3". Going by its comment, it goes on to expect the details to load the colleague's name and job, which is where the missing uri would show up.